The small composable text lambdas in the UI layer, such as the signature and resource-description placeholders, are hard to read. Their invoke parameters and locals carry meaningless names like p0, p1 and intValue, so a reader has to work out from the casts that one argument is the Composer and the other is the packed change-flags word. The explanatory comments then refer to those opaque names too. I want these lambdas renamed consistently, so that the composer and the change flags read as what they are. Behaviour, trace keys and rendered text must stay exactly the same.

Right now SignatureTextLambda.invoke takes two Object parameters, p0 and p1. In each switch branch it casts p0 to a Composer and unboxes p1 into an int called intValue. That int then drives composer.shouldExecute through the (intValue & 3) != 2 test and the intValue & 1 forced bit, and it is passed as the second argument to traceEventStart. Nothing about intValue says it is the Compose change-flags word. The comment above the check explains bit semantics in terms of that generic name, which makes the comment harder to follow than it needs to be.

I want to rename the parameters to composerArg and changedArg and the local int to changed, because "changed" is the conventional name for this flags argument in Compose code. I'll also update the comment in case 0 so that it refers to changed. I'm doing a rename rather than restructuring, for example by pulling the shared shouldExecute-and-trace logic into a helper both branches call, because the goal is readability with zero behavioural risk. The two branches differ only in trace key, source string and text, and merging them would touch the matched traceEventStart/traceEventEnd pairing that the comments warn about.

The edge cases are purely lexical. Both the case 0 branch and the default branch declare their own composer and int locals, so each branch has to be renamed independently and fully. A missed intValue would fail to compile, so I won't end up with a silent half-rename. The trace keys 1530610021 and 1614541235, the source-location strings, the Text_Nvy7gAk arguments and the 6, 0, 262142 flags must stay byte-for-byte identical.

The same naming cleanup applies to the sibling lambdas. TitleTextLambda, SingletonTextLambda and TextSingletonLambdaTwo use obj/obj2, p0/p1, p1/p2 and i or intValue. ReviewStatusRowLambda also takes a RowScope that is currently named TextButton, so there the scope becomes rowScope alongside the same composer and changed names. The remaining similar classes probably need the same treatment and still need a look. Because this is a pure rename, a test only needs to confirm that skipping still happens when changed is 2, that the body runs when it is 3, and that the rendered strings are unchanged.